In the notification code, some local variable names such as refId1 and notificationFrag1 are numbered copies that say nothing about their purpose. This makes the archive logic harder to read and review. They should get names that describe their role, and behavior must not change.

In NotificationRepository, while iterating notification data, the code reads refId with optInt, which yields 0 for a missing key. It then picks a nonzero refId, otherwise falls back to id, and stores the result in refId1. When the object has a vCode, that value goes to insertFavData. The name refId1 suggests a second refId. It is actually the key the item is archived under, so I am renaming it archiveId. This keeps the existing comments about refId winning over id accurate. Both the declaration and the single use inside the vCode branch need the new name, and nothing else in the function changes.

The same cleanup applies nearby. NotificationDashFrag has notificationFrag1, which holds any fragment already tagged "notification_archive_frag", and that becomes existingFrag. The setTransition calls also drop a redundant toInt() on the transition constants. This is a pure rename, so no new test is needed. Existing coverage should still show that refId 0 with id 42 archives under 42 and that items without vCode are skipped.